The item click handler for the help menu casts the result of parent.getAdapter() to Adapter before calling getItem, though that call already returns an adapter type. The extra cast and its import are clutter. Clean them up with no change in behaviour.

In onItemClick, the handler takes parent.getAdapter(), casts it to android.widget.Adapter, calls getItem(position), and then casts that result to BaseObject. AdapterView<?>.getAdapter() probably already returns a type that extends Adapter, which would make the inner cast redundant. The Adapter import is used only for that cast. If I drop the cast, I can also drop the import. Everything after the lookup stays as it is: o.getId() is still stored in helpMenuPage.menuIndex.

I am keeping the BaseObject cast. getItem returns Object, so that cast is still needed, and the comment about it failing on non-BaseObject items still holds. Behaviour should be identical, because the inner cast could never fail. A test, if one is worth writing, would check that clicking a position stores that item's id in menuIndex. The build should also still compile without the import.